The interest-result binding's constructors take a component parameter whose type, b.k.e_2, has an unclear name and purpose. They should accept the standard androidx DataBindingComponent, like the other layout bindings, so callers can pass the usual data-binding component without an odd intermediate type.

Today InterestResultBinding has a public constructor taking (b.k.e_2, View). It builds a 15-slot bindings array through ViewDataBinding.a using viewIdIndexes. A private constructor then passes that component to the ResultPanelBinding super constructor, along with casts in the order 11, 13, 14, 12, then card at 0 and title at 1. The trouble is only the parameter type. b.k.e_2 says nothing about what it is, and it does not match what data-binding code normally expects. The same swap is happening in ListScreenBinding, MainCalculatorBinding and DateRangeBinding, so this class has to follow or it will not line up with the rest.

I am changing only the declared type, to androidx.databinding.DataBindingComponent, in both constructors. The slot count, the index table and the cast order stay as they are. I still need to check that ViewDataBinding.a and the ResultPanelBinding super constructor accept a DataBindingComponent. A test should build the binding from an inflated root with a component and confirm each view field resolves from its expected slot.